The pixel-style picker dialog sits in a package and class whose names are unclear (`ILil.IL1Iii.ILil_2`), so nobody can tell what it is from the imports in the main-screen fragments. It should have a descriptive name and a sensible dialog package. Behaviour must not change.

Both `OneMainFragment` and `TwoMainFragment` open the pixel-style dialog through `ILil_2`, passing `mContext` and an `OnClickListener` whose index goes straight into `selectImage`. The dialog shows two options, giving index 0 and 1 to the callback, and a cancel option that only closes it. The class's own name and package say none of this. I will move it to `com.prilania.editdraw1673.widget.dialog` and rename it `PixelStyleDialog`, which matches its `DialogPixelStyleBinding` layout. The constructor signature and body stay the same, so this is purely a rename.

Both fragments need their import and constructor call updated. I will keep the lambda bodies as they are, so the checked index still passes unchanged to `selectImage`. Other references to the old name probably exist, such as proguard rules or other callers, and still need a search. Because nothing observable changes, a build that compiles is the main check. A quick test could confirm that each option still gives 0 or 1 to the listener and that cancel gives nothing.